The logged-in user's id is read from shared preferences with the literal key "UserId" typed out separately in each adapter. A single typo would silently make a user look logged out. The key should be defined in one shared place so every reader uses the same value.

IndexGuessLikeAdapter decides whether to show prices by reading SharePrefUtil.getString(context, "UserId", "") and treating an empty string as logged out. The same string literal appears in RecommendAdapter, IndexPromotionAdapter and in several places in ProductsListAdapter, both for visibility checks and as a value sent in request bodies. Nothing ties these copies together, so a misspelling or a later rename breaks things without any error. I am replacing the literal with Constants.USER_ID from the config package. That constant probably needs adding or checking, and its value must stay exactly "UserId" so ids already stored on devices are still found.

The request parameter names "UserId" and "Uid" are server field names, not preference keys, so I leave them as literals. The empty-string check and the price and login-prompt handling stay unchanged. A test should confirm that with a stored id the price shows, and with no id the login_showprice text appears.